In the chapter-practice notes list, refreshing leaves stale expand/collapse state behind, so reloaded entries can come up already expanded or mismatched with their rows. A failed load also gives the user no feedback at all. After a refresh, every entry should start fresh, and a failed request should show its error message.

When a refresh or first page comes back, the success handler calls items.clear() before adding the new root entries. The expand state for each entry is kept separately in spreadMap, and that map is never reset. Because the new entries are added fresh after clearing, any keys left in spreadMap probably line up with the new data by position or id. That would make reloaded entries look expanded or collapsed for no reason. The simplest fix is to clear spreadMap in the same branch that clears items, so the two always reset together. I could instead prune spreadMap entry by entry, but that adds complexity for no benefit when the whole list is being rebuilt.

Separately, onHandleError in the BaseObserver is empty, so a failed request is silently dropped. I'll show msg with ToastUtil.showToast, which is the usual pattern elsewhere. A test should pull to refresh after expanding an entry and check that everything comes back collapsed. It should also force an error and check that the toast appears.